The main tab screen only works by reaching into the private fields and short internal method names of the tab layout, the pager adapter, the activity lifecycle and the back-press dispatcher. It also relies on older names in the tab-mapping and finish-observer code. Any library or helper update can break it silently, and nobody can tell what it does by reading it. The screen should behave exactly as before: same tabs, labels, custom views, selection, change notification, back handling and cleanup. It should do this only through the public, documented calls of those components and the current names of the app's helpers.

Today the tab setup in TabActivity hand-copies what library methods do internally. To register the tab-selected listener it checks and adds to the layout's field J directly. To tell the pager that its data changed it takes the adapter's b_3 DataSetObserver under a lock, calls onChanged, and then fires a_4.notifyChanged. For each tab it fetches the tab with g(i), sets the label with b(...), assigns the custom view into field e and calls c() to refresh. Selecting a tab by name reads field b and calls a(). The lifecycle observer is added through h_2.a, and the back callback goes through a static l_2.a. None of these names explains itself, and any of them can shift when the dependency moves.

Each of these fragments already has a public counterpart, so I plan to swap them one for one. The listener uses addOnTabSelectedListener. As far as I know, the material TabLayout skips a listener it already holds, which would keep the old contains check. That is worth confirming against the version in use. The two-step notification becomes adapter.notifyDataSetChanged(), which should do both steps. Tab access uses getTabAt, setText and setCustomView, and setCustomView refreshes the tab view itself, so the separate c() call goes away. Matching by name compares against getText() and ends in select(). The lifecycle hookup becomes getLifecycle().addObserver(manager), which fits TabsManager as a DefaultLifecycleObserver that drops its listener in onDestroy. The back callback goes through getOnBackPressedDispatcher().addCallback(this, backCallback).

I could keep the field access and simply annotate it, but that leaves the fragility in place. A local helper wrapping the internals has the same problem. The public calls already carry the semantics, so they are the smaller and steadier choice.

Several helpers this file calls have new names, and this file has to follow them. FinishObserver is now reached as app.base2.FinishObserver rather than nested in DataBindingActivity. The registry companion's type is ItemMapperRegistry.RegistryCompanion. A tab item's fragment source is tab.content. TabViewRegistry exposes defaultInstance and factory. The mapper call on a tab click is onTabClick() instead of clear(). I still need to check each of those declarations, and any other callers of the old names, so nothing is left half-renamed.

There are a few edge cases. The name lookup uses Objects.equals between a String and getText(), which returns a CharSequence. That only matches when the stored text is a String, and it probably is, since it was set from item.name through setText. Still, I want to confirm no Spannable gets in. getTabAt can return null, and the existing null checks stay. The loop still reads tab items by index from the adapter's tabs, so the tab count and the adapter list must stay the same length. The code that fills the list just before the notification should ensure that.

Tests should pin down the following. After setup the listener is registered exactly once, even if setup runs again. Each tab carries its item's name as text and the registry's view as its custom view. The pager refreshes after the tabs load. Selecting by name or by index selects the right tab, and an unknown name does nothing. The back callback receives presses while the activity is started. When the activity is destroyed, the tab layout no longer holds the manager's listener.